When a ToastMessage arrives, MainActivity.showMessage only writes it to the log, so the user never sees it. Incoming messages should pop up on screen with the sender's name, avatar, title and content, so that notifications are actually delivered to the user.

Right now showMessage in MainActivity receives a ToastMessage, prints it with the e() extension and logs its JSON through mlog.v, and then does nothing else. Whatever delivers these messages reaches the activity, but nothing is shown. The ToastMessage already carries userName, avatar, title and content, so I have everything needed to display it.

I'll use the MessagePopup dialog in com.ralrezo.index.ui.dialog and call show with those four fields, keeping the existing logging in front of it for debugging. I'll construct the popup with the activity as context, since showMessage is an activity method. A system toast can't show an avatar, and a notification doesn't fit an in-app message while the user is in the app. There are two things to check, because I'm inferring rather than knowing them. First, whether showMessage is always called on the main thread. Second, how the popup behaves with a null or empty avatar or title, or when the activity is finishing. A test should confirm that a received ToastMessage shows a popup with the matching name, title and content.